The favorites effect handler does not fit with the rest of the reducer code. Its `handle` entry point accepts only one particular internal coroutine class rather than an ordinary continuation. It also points at dispatcher and favorites store types under package names that no longer match. It should build again and accept any continuation it is given, so that favorites cleanup keeps running.

Right now `FavoritesEffectHandler.handle` takes its last argument as a `SuspendLambda`. That is an abstract internal coroutine implementation class, not the general `Continuation` type. A caller that holds only a plain continuation cannot pass it without a cast. The new flow block for this handler already takes its completion as a nullable `Continuation<*>`, so the handler's signature should speak the same type. The override probably also has to match how `EffectHandler` declares `handle`, and I still need to check that. I could keep `SuspendLambda` and cast at the call sites, but that ties every caller to a runtime class for no gain. Widening the parameter to `Continuation` is the simpler fix.

The imports for `Dispatcher` and `FavoritesStore` also point at `app.dispatch` and `app.store`. I believe those types now live under `app.api` and `app.favorites`, and I need to confirm that across the project. The body is not meant to change. The cast of `state` to `AppState` still throws a ClassCastException for any other state, and the coroutine slot is still passed as null. A test should call `handle` with a plain continuation and a `SetFavoritesToDelete` action. It should then check that the emitted list is emptied and that `SetLoadFavorites` follows only when a favorite was actually removed.